The payment detail screen's response handler still uses the payment fragment's old field names for its six value labels, the old names of the two status colours in CommonUtils2, and the due-time formatter from DateUtils. Those members and helpers are being renamed or moved across the project, so this handler has to follow them. After the rename the screen must look and behave exactly as it does now: the same values, the same paid/unpaid status text and colours, the pay button hidden once paid, the same formatted due time and the same overdue flag.

Right now the callback parses the response into a PayDetailEntity and fills the fragment's tv1 to tv6. They show the order key, contract number, type name from DictUtils, receivable amount, amount already paid, and the amount still due, which is also saved in `fragment.amount`. It also saves `orderNo` for the payment step that follows. Status 1 shows "已支付" in CommonUtils2.colorNormal and hides lButton. Any other status gets its name from DictUtils in colorWarning. The due time goes through DateUtils.formatDateTimeMinute. The overdue flag compares the current time in seconds against needPayTime with a strict greater-than, so a due time equal to now still counts as not overdue.

The need comes from the wider cleanup. The fragment's value labels are getting descriptive names, and the callback is in the same package and reads those fields directly, so it has to use the new names. Date helpers are leaving DateUtils: the identity date listener now takes formatDate from DictUtils, and here the minute formatter comes from CommonUtils. The normal and warning colours on CommonUtils2 now go by retryCount and errorCount. I am not sure why they have those names, since they are used as text colours. I map normal to retryCount and warning to errorCount, and I still need to check that both hold the same colour values as before, so the paid and overdue colours don't change.

I could keep a small DateUtils wrapper that forwards to CommonUtils so this file stays as it is. I'd rather not, because it leaves two places owning the same formatting, and DateUtils is probably meant to go away entirely. It's cleaner to point the callback straight at CommonUtils and swap the import. I leave the logic alone: the String.valueOf conversion of needPayTime stays, as do the empty-string concatenation for the amount and the "否" default for tvWithHold. I'll also need to check the fragment's layout binding code and any other callers of the old names.

A test should cover a paid response (text, colour, lButton gone) and an unpaid one (DictUtils status name, warning colour). For overdue it should check a due time in the past, one in the future, and one equal to now in seconds. It should also check that the formatted due time is identical to what the old formatter produced for the same timestamp.